The H5 news-details page is tested twice. One test in the details suite builds the page from a hand-built intent, and another suite opens the same page by tapping a news item. I want a single test that covers loading the article and the back button closing the page, so the two don't drift apart.

NewsDetailsTest has webPageScreenLoadsTheArticle. It builds an intent with NewsIntentBuilder.buildIntent using news(null) and "toutiao" and starts NewsDetailsH5Activity through Robolectric. It then checks that the web view's last loaded URL starts with ARTICLE, clicks dftt_newschilprimmaryddetail_tv_back, and expects isFinishing(). NewsFragmentTest already starts that activity from a real tap and checks the loaded URL prefix. So the URL assertion is duplicated, and only the back-button check is unique to the details test.

I'll move the back-click and isFinishing assertions into the NewsFragmentTest flow, right after its URL check, and delete webPageScreenLoadsTheArticle. I prefer this to keeping both tests. The fragment path exercises the intent the app actually builds, not one assembled by hand. The combined test should pin down two things: the URL the page loads and that back finishes the activity. The other tests in NewsDetailsTest, such as articleScreenShowsTheParsedArticle, stay. ARTICLE and the imports may become unused, so that still needs a look.